PublicGraphView drives its list adapter through calls and listener types whose meaning can't be read from the code: single-letter methods such as a, b, m and n, and parameter types under com.d.a.a.a.c_2. Nobody can tell which call sets data, which registers load-more, or which ends paging. The view should use the list adapter library's named API (BaseQuickAdapter and its listener interfaces) with the same behaviour, so the code can be read and maintained.

Today setupAdapter builds a PublishedGraphAdapter only when adapter is null, then calls an overloaded a three times. Which slot each argument fills depends only on its static type. From those types I read the first as the item-child click listener, the second as the load-more request listener and selectionListener as the load-more view. In the update paths, a(data) replaces the data, b(mNpRv) disables load-more when the page isn't full, m() ends load-more and n() completes it. I will replace each call with its named BaseQuickAdapter counterpart: setOnItemChildClickListener, setOnLoadMoreListener, setLoadMoreView, setNewData, disableLoadMoreIfNotFullPage, loadMoreEnd and loadMoreComplete. I will keep the call order and the adapter == null guard exactly as they are. I am not touching the parameter names, although childClickListener actually carries the load-more listener. Renaming it would widen the change.

The signature of setupAdapter changes to take BaseQuickAdapter.OnItemChildClickListener and RequestLoadMoreListener. Every caller therefore has to hand over listeners of those types, and that still needs a look. DraftGraphView, ImgTextView, PerGraphicView and PublishedView need the same translation so the views stay consistent. A test should pin down three things. Each listener lands in the right slot. setNewData runs before disableLoadMoreIfNotFullPage. The loadMore branch calls loadMoreEnd, while the other branch calls loadMoreComplete after setting the data.